The preference accessor that says whether a player has to pull before the other is spelled `haveTopullBeforePlayer`, with a lowercase "p". Its setter is spelled `setHaveToPullBeforePlayer`. The getter should be renamed `haveToPullBeforePlayer` so the pair reads consistently and callers stop tripping over the casing.

Right now `GameTable` reads the "pull before player" flag through `MyGdxGame.preferences.haveTopullBeforePlayer()` in two places. One is the first-turn swap, which sets the flag to its own negation. The other is `movePlayer()`, which just returns it. The setter already uses the capital P, so the getter is the odd one out. The fix is to rename it, not to add an alias next to the old name. An alias would leave two spellings of one method on `PreferencesInt`, and the typo would live on.

The rename has to land in three places at once. That is the declaration in `PreferencesInt`, the `@Override` in `PreferencesManager`, and both call sites in `GameTable`. Any other implementer or caller, such as a desktop or test preferences class, probably needs the same rename, and I still need to search the project for them. Behaviour stays the same: `PreferencesManager` still reads the `"player_before"` key with a default of false. A test should only need to check that the toggle and `movePlayer()` still return the stored value.